The log report screen has three problems. The end engine hours lose their fractional part, while the start value keeps it. The screen crashes when the 24-hour start time is enabled and no day-start duty log exists. Jumping to the first page lands on the wrong date instead of the earliest available one. The report should show exact engine hours, show "-" when there is no start time, and open the true first day.

In the engine-hours loop, srtEngHrs is read with getDouble, but the check and assignment for endEngHrs use getLong. Any fractional engine hours get truncated at the end but not at the start. A value between 0 and 1 is also skipped entirely, because the long is 0 and fails the "> 0" test. Switching both to getDouble keeps the two sides consistent. Separately, when Configurations.show24HrStartTime is on, getDayStart() can probably return null, and calling getStartTime on it then crashes. I'll guard it and fall back to "-", the same placeholder the else branch already uses.

For the "first" navigation button, the code moves back with currentDate.add(Calendar.DATE, -(weekDays - 1)), relative to wherever the user currently is. That only reaches the first day if the user starts on the last one, so from any other position it overshoots or undershoots. Setting currentDate from minDate lands on the earliest allowed day no matter where the user starts. I still need to confirm that minDate is a millisecond timestamp aligned with how the other buttons compute dates. Tests should cover fractional and sub-1 engine hours, a null day-start, and pressing "first" from a middle page.